The downloads manager needs one shared contract for the handlers that download, delete and cancel course items of each content type. Without it, it cannot pick the right handler for an item's content type, and each content type cannot be supported by its own handler.

Right now this file holds only free helpers such as removeFromOfflineDownloadedDatabase, which wraps OfflineDownloadedDatabaseHelper and returns a Boolean. Meanwhile ItemDownloadsManager looks up a handler with handlerFor and treats a missing itemId or a null handler as a failed removal. So I need a handler type beside those helpers, built around ContentType. It declares the set of content types it serves, a suspending delete by course and content id that returns a Boolean, a suspending download for a week's DownloadableItem list with ItemDownloadOptions, and cancel.

I am using an interface rather than a shared base class because the handlers probably share no state, only a call shape. Cancel is keyed by week number only, not by course or content id, so I document that plainly; otherwise callers might expect per-item cancellation. The existing handlers and handlerFor probably need a look to confirm they match this shape.

A test should check three things. Lookup picks the handler whose contentTypes contains the item's type. An item with no itemId or an unhandled type makes removal return false. Cancel receives the week it is given.